The win overlay screen keeps its background image in a field called tex_winBGRegion. The field is a plain Texture, not a TextureRegion. The misleading name makes the drawing code harder to read, because the next field really is a TextureRegion and is measured with getRegionWidth. I want the field named for what it actually holds. This is part of a wider cleanup of unclear names across the game, such as the tt fields and variables elsewhere. It should change no behaviour: the overlay must look and fade exactly as it does today.

In the ScreenPlayWin constructor, the background is loaded from the asset manager as "tex/pause_bg.png" and stored in a Texture field named tex_winBGRegion. The "Region" suffix is wrong. The draw code calls getWidth and getHeight on it, which are Texture methods. The sibling fields win_title, tex_btn_menu and tex_btn_next are true TextureRegions from the subplay atlas, and they use getRegionWidth and getRegionHeight. Anyone reading the draw code could easily mix up which measurement applies to which field.

I will rename the field to tex_winBG and keep its type as Texture. I considered turning it into a TextureRegion so the name would fit. That would change how it is loaded and measured, and this is meant to be a pure rename. All uses of the field are in this class: the assignment in the constructor, and the draw calls that centre the background, place tex_head at -width/2+96, and place win_title near the top edge. Each of these just swaps the identifier. The numbers and the batch.setColor fade with action_value stay exactly as they are.

The field has package visibility, so I still need to search the project for any outside reference before renaming. The same cleanup also covers other files: PlayRole's tt and setTT, Toast locals, and AnimalScreen's map2_*Role rotation fields. There is nothing real to unit test here. The check is that the project compiles and that the win overlay still draws the background centred and fades in as before.